In the order lists, the "年/月" month header is hidden whenever a group's month matches the previous group's, even if the year differs. So March 2023 can sit under a March 2022 header with no header of its own. Each new year-and-month should get its own header. The hot-order list and the other order tabs should all behave the same way.

In HotOrderAda's getGroupView, the header text is built from the year (characters 0–4) and the month (characters 5–7) of getAddtime. The decision to hide it, though, compares only substring(5, 7) of this group and the previous group. The comment even admits this. So when adjacent groups share a month but not a year, the second header disappears and the order looks as if it belongs to the earlier year. The fix is to compare substring(0, 7), which covers the year, the separator and the month, in the "yyyy-MM" layout the code already assumes. I could parse the dates, but the header text already relies on fixed positions, so a prefix compare matches that and adds nothing new. Group 0 still always shows its header, and the check still assumes the groups are in date order.

AllOrderAda and WaitreciveOrderAda use the same month-only check, so they need the same fix. Their comments must also stop describing the old limitation. A test should load enough pages in the all-orders tab to reach two groups where only the year changes. It should assert that the new-year group's header is VISIBLE and reads like "2023年03月", and that a same-month neighbour earlier in the list is still GONE.